The story list module no longer lines up with the rest of the dependency graph. Several of its providers ask for types the graph no longer supplies, or supplies under other names: key-value storage, the story repository, session lookup, story loading, event tracking, the note repositories, profile lookup and the days-since-onboarding check. The dynamic story params use case now also needs the story experiment flags, which the module never passes. The story list screen's graph should resolve again, with every use case built from the bindings that actually exist, so stories load and the experiments take effect.

Today StoryListModule builds ObserveStoriesUseCase, GetAllNotesForDayUseCase, SubscribeToStoriesChangesUseCase and GetDynamicStoryParamsUseCase from short-named types: Storage, StoryRepository, GetSession, GetStoriesUseCase, TrackEventUseCase, TagRepository, WeightRepository, NoteDao, ZalvoTiaDao, GetProfileUseCase and GetDaysSinceProfileDateAction. The component interfaces now expose a different set, for example app.common.KeyValueStore, app.billing.StoryRepository, session.usecase.SessionFetchAction, app.story.StoryListUseCase, app.content2.TrackEventUseCase and sale.CurrentSaleVisibilityUseCase. The new ViewModule builds GetAllNotesForDayUseCase from app.notifications.TextNoteRepository and app.deeplinks.ZalvoTiaRepository. So the old parameter types probably match neither the constructors nor the exposed bindings, and the graph cannot be satisfied.

I'll write each changed provider parameter as a fully qualified type rather than add or reshuffle imports. Several simple names now occur in more than one package. TrackEventUseCase exists under both analytics and app.content2, and StoryRepository under both story and app.billing. A qualified name at each call site leaves no doubt about which binding a parameter means. The header imports that other parts of the file may still use can stay as they are. The active-sale parameter keeps its CurrentSaleUseCase spelling, and I point that name at sale.CurrentSaleVisibilityUseCase with an import alias. I also move the TrackEventUseCase import to analytics. ObserveStoriesUseCase itself takes the app.content2 variant, written out in full, so I must check which variant each constructor actually expects rather than trust the simple name.

GetDynamicStoryParamsUseCase needs real additions. Its constructor now takes five experiment objects: StoryGoodDayExperiment, ChanceAndDueDateExperiment, UniqueStoriesExperiment, FreeStoriesExperiment and DayZeroExperiment, all from the experiment package and all exposed by the component. The provider passes arguments by position, so order is the main risk. The five experiments go after findDayOfCycleUseCase and before getDaysSinceOnBoardingCompletedUseCase, which moves to the last slot. I'll check that against the constructor, because swapping two experiments of different types fails to compile, but a wrong slot still needs checking against the declared order. The days-since check itself changes type to app.profile.interactor.GetDaysSinceProfileUseCase, and profile lookup becomes app.profile.interactor.GetUserUseCase.

SubscribeToStoriesChangesUseCase should take the same app.billing.StoryRepository as ObserveStoriesUseCase, since the doc comment says they share one binding. FeatureModule already builds its story invalidator from app.billing.StoryRepository, so all three agree. One component interface still exposes story.StoryRepository, and I need to confirm which component this module installs into. If it is the one that only offers story.StoryRepository, the binding will still be missing.

Other places need a look too. CycleEntityRepository and FindDayOfCycleUseCase keep their current types. I assume they still resolve, but should confirm. Any module that constructs GetDynamicStoryParamsUseCase outside this file also needs the five experiments. The duplicate GetAllNotesForDayUseCase provider in ViewModule has to stay consistent with the one here, so both request the same repository types, and the two should not clash if they land in one graph.

For verification, the main check is that the Dagger graph for the story list compiles and that the presenter can be obtained. A focused test should construct GetDynamicStoryParamsUseCase through the module with a distinct fake for each of the five experiments. It should then assert that each flag drives the story parameter it belongs to, so a positional swap shows up. A second check should confirm that ObserveStoriesUseCase and SubscribeToStoriesChangesUseCase receive the same repository instance when it is scoped.